The draw listener in the ad progress dialog tests orientation against the bare number 2 and passes a needlessly cast null when clearing itself. That makes the landscape check hard to read and easy to get wrong. It should say plainly what it means, with behavior unchanged.

In OrientationDrawListener.onDraw, the listener compares host.getResources().getConfiguration().orientation to the literal 2. The comment has to explain that 2 means landscape. When that holds, it removes itself from the root view's ViewTreeObserver and clears the host's listener by calling AdProgressDialog.setDrawListener with a null cast to ViewTreeObserver.OnDrawListener. It then rebuilds the native ad view from a copy of the host's queue. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead. That needs the android.content.res.Configuration import, and it lets the comment drop the "value 2" note.

The cast on null probably exists only to pick between overloads. I'll check that setDrawListener has a single overload taking an OnDrawListener, since otherwise a plain null would be ambiguous. If it is the only one, I'll drop the cast. The comparison is still an equality test on the same platform constant, so landscape detection and the IllegalStateException handling behave as before. A test should confirm the listener detaches and triggers the update only in landscape, and does nothing in portrait.